Tapping Privacy Policy or Terms and Conditions in Settings opens the page in an external app, but it also closes the Settings screen. When the user comes back, the open-app ad shows, as if they had just launched the app. Users should come back to Settings as they left it, with no ad on that one return. This trip out is user-initiated, so an ad there is intrusive. Contact Us should also use the app's support email helper.

Right now `performOpeningPrivacy` and the terms handler start the URL chooser through `openUrlChooser` and then call `navigateUp()`. That pops the user out of Settings while the browser opens. The comment says the chooser is started before it, while the activity reference is still valid. Leaving the app for the browser also seems to count as backgrounding, so the open-app ad logic probably fires on return. I want to drop `navigateUp()` completely. In its place I'll call `onExternalUrlOpened(requireContext())` right after the chooser starts. That tells the ad logic the next return comes from a page we opened, so it skips the ad that one time. I prefer that to suppressing the ad from this fragment's lifecycle, because the ad decision lives elsewhere, and a one-shot marker keeps later real returns unaffected. `requireContext()` is fine here because both handlers run from a click while the fragment is attached. The comment needs rewording to match. The `logSettingScreenEvent` calls for `PRIVACY_POLICY` and `TERMS` stay.

For Contact Us, I'm switching `sendEmail` to `sendSupportEmail` with the same address from `LegalUrls.getContactEmail()`. I still need to check that it throws `ActivityNotFoundException` when no mail app exists, so the existing toast path keeps working. Tests should cover three things. Settings stays on screen after either link is tapped. The open-app ad is skipped exactly once on the next return and shown normally after that. Both events are still logged.